Running a single test class such as junit/AutoTextTestCase directly under JUnit fails. Nothing has installed the shared configuration, so the harness helpers and DAOs find it null. A class run on its own should get a usable configuration taken from the environment, the same as a full TestRunner run.

Today ConfiguredBase keeps a static config that only TestRunner.setConfiguration fills in. getConfiguration just returns that field. When JUnit runs junit/AutoTextTestCase by itself, nobody calls setConfiguration. Any helper that reads config then dereferences null, for example TestRunnerHelper when it asks for the test root. The fix I want is for getConfiguration to build a default lazily when config is still null. That default is a TestRunnerDriver, which reads its settings from the environment, and I call its initFileRoot first. I wrap any checked exception in an IllegalStateException so the getter's signature stays the same. I prefer this over making every test set up configuration, because it keeps a single entry point. When TestRunner does install a configuration, that one still wins.

This only helps callers that go through getConfiguration. Subclasses read the protected field directly, so those reads have to switch over. TestRunnerHelper's use of getTestRoot is one of them, and other direct reads of config probably need a look too. The lazy init is not synchronized, which is probably acceptable for single-threaded test startup. A test should check two things. With no configuration set, getConfiguration returns a driver-backed instance. After setConfiguration, it returns exactly the installed one.